The overlay service's island is missing several behaviours. Expanding it shows only the static cards: enabled live cards such as the media player never appear. When no cards exist at all, it shows nothing useful instead of asking the user to configure cards. Gestures from the home-screen gesture widgets never reach the island. A system event's mini capsule never appears while the island rests collapsed. Media gestures (play/pause, previous, next, volume up/down) do nothing. The service also has no way to know whether the screen is on. The island should behave fully again.

Today `CapsuleServiceViewModel` takes only the data stores, the repository, the clock, screen profiles and the widget host and manager. `expandCapsule` reads `getCardWithShortcutsFlow()` once and opens on the card bound to the gesture. It never looks at live cards, and with an empty list it still builds an Expanded state with nothing in it. The "island cards" section lower in the file names its sources the same way the Dagger provider does. Members like `mediaSessionsUtils`, `volumeUtil`, `broadcastUtil` and `progressUtil` are probably declared there and not yet filled in. So media, sliders, broadcasts and progress have nothing behind them, and nothing starts the media session listener or forwards widget gestures.

The fix is to widen the constructor with the media sessions, flashlight, volume, brightness, apps, broadcast, progress, colors and widget-cache utilities, and to update the provider in the Hilt module to match. Several of these need to be assigned to members that already exist further down rather than redeclared as `val` parameters. Kotlin runs initializers in textual order and will not let me assign a property before its declaration. So those assignments go in a second `init` block at the end of the class. The earlier `init` block and the screen-state flow use the constructor parameters directly, which shadow the properties there, so they don't depend on that ordering.

In the first `init`, I start media session listening and forward `widgetGestureFlow()` into `capsuleGestureFlow`, so a widget's gesture takes the same path as one on the island. I also collect `broadcastUtil.miniCapsuleNotification`. Content arriving while Collapsed moves the island to Minimized. Content clearing while Minimized moves it back to Collapsed, but only if `alwaysShowCapsule` is off, since otherwise Minimized is the resting state. An Expanded island is left alone in both directions.

Screen state comes from a `callbackFlow` over the SCREEN_ON and SCREEN_OFF broadcasts. It is shared eagerly, starts from `PowerManager.isInteractive` so the first value is correct before any broadcast arrives, and unregisters in `awaitClose`. `expandCapsule` now puts enabled live cards (filtered on `card.isEnabled`) before the static ones. An empty result becomes a single WARNING_CONFIGURE_CARD card. It passes the first player card along in `CardContent.CARD`, and the position still falls back to 0 when no card matches the gesture.

`mediaAction` goes through the latest controller's transport controls. Play/pause chooses pause or play from the current media status. A missing controller makes that call a no-op. Volume up and down adjust STREAM_MUSIC with the system UI showing. I also add `collapseCapsule`, and an `onDestroy` that tears down the media sessions and the broadcast utility, which the service has to call. Separately, the service's observers move from `asLiveData` to a small `observe` helper on the lifecycle scope. That keeps collection on the main thread while the windows live.

A test should build the real service through Hilt and connect it. It should then check these things. Expanding with no cards gives the warning card. An enabled live card comes first while a disabled one is left out. The position follows the gesture. A widget long-press broadcast expands the island. Mini-capsule content moves Collapsed to Minimized and back, but not back when `alwaysShowCapsule` is set. The screen-on state flips on the screen broadcasts.